Each ad loader logs impression revenue through its own listener class: one for native ads, one for the main screen, one for interstitials. The place-ad loader still uses the native-ad-specific one. Native-ad revenue should be reported through the same shared paid-event logging as the other ads, so reporting stays consistent.

When PlaceNativeAdLoader gets a NativeAd, it sets NativeAdPaidEventListener as the paid-event listener before it builds the view. Other loaders use their own variants, such as MainPaidEventListener in the exit loader and InterstitialPaidEventListener in the intro runnable. Those call sites are moving to shared loggers: PaidEventLogger in app.settings for the exit loader and AdPaidEventListener for the interstitial. So this loader is the odd one out. I could keep the native-only class, but that would leave revenue logging split across implementations that can drift apart.

The fix is to switch the import and the one setOnPaidEventListener call to PaidEventLogger. Nothing else in the loader changes. Layout selection and the unchecked place_ad and place_txt views stay the same. I still need to check whether anything else references NativeAdPaidEventListener before dropping it. A test should confirm that a paid event from a native ad loaded here reaches PaidEventLogger. It should also confirm the logged impression has the same fields as exit-sheet native ads.